In the questions screen, an answer can crash the app when no question is currently selected. Clearing a text answer also leaves the old text saved against the question. Dispatching an answer should do nothing when there is no current question, and clearing the text should clear the saved answer.

dispatchAnswer indexes answeredQuestions with parentPosition straight away to read the type and route to answerSelectOption or the other handlers. If parentPosition is still negative, probably before any question has loaded or after a reset, that lookup throws. Returning early when parentPosition is below zero stops this. I put the check inside dispatchAnswer and not at each caller, so every path that dispatches is covered. An upper-bound check may be worth adding too, but I am only sure about the negative case.

In the text-answer handler, the non-empty branch stores answerId and answer. The else branch only handles the "issue fixed" state for a numeric root question, so stale text stays in answeredQuestions[parentPosition].answer. I reset answer to an empty string in that branch and leave answerId alone. Tests should check that a negative parentPosition dispatches nothing, and that typing and then clearing text leaves an empty answer.